The drawer's restart and slot lambdas, LinkItemContent among them, use homegrown callback types (FunctionBase, Action0/Action2, VoidValue). The Compose runtime hands restart blocks and slots the standard Kotlin function types and expects Unit back. The drawer classes should use the standard Kotlin lambda and function types so they match what Compose passes and receives.

Right now LinkItemContent extends FunctionBase and implements Action2. It stores the click handler as Action0<VoidValue> and returns VoidValue.INSTANCE after calling MainDrawerKt.LinkItem with $$changed | 1. Compose's restart and slot APIs are written against kotlin.jvm.functions types and Unit, so the private types don't line up with what the runtime passes around or expects back. I'll switch the base class to kotlin.jvm.internal.Lambda, keeping super(2) for the arity. The class will implement Function2, $onClick and the constructor will take Function0<Unit>, and invoke will return Unit.INSTANCE. The $$changed | 1 forcing behaviour stays as it is.

This can't be done in one class alone. MainDrawerKt.LinkItem's onClick parameter probably has to become Function0<Unit> too, and the same swap is needed in DrawerItemContent, LinkTitleContent, TextLabelContent, WatchAdClick, the DrawerSheetContent local class, and the VoidValue locals in the icon builders. I should also check for any remaining references to base, functions or lambdas. A test should confirm that a restarted LinkItem still recomposes and calls the same onClick instance.